The analytics helper that adds journey source properties to event maps is named AnalyticsHelper2, which says nothing about its job and reads like a leftover duplicate. Give it a name that describes what it does, so callers such as the add-patient flow read clearly.

Today AddPatientBottomSheet builds its sourceSet map from the source mapping and an order type. That order type is "pathlab" when the diagnostic section is active and "medicine" otherwise. It then passes the map to AnalyticsHelper2.addSourceProperties. The helper's own doc comment says it adds the journey's last-touch finding method to a map of string source properties, so the "2" suffix hides its purpose. I want a plain rename rather than a new wrapper or a merge into another helper. Its single @JvmStatic addSourceProperties function keeps its signature, so behaviour stays the same and only references move.

Renaming the object to SourcePropertiesHelper means every importer has to follow. Besides this fragment, DiagnosticsTestPackageListActivity calls it from Java. That works because of @JvmStatic, so the call simply becomes SourcePropertiesHelper.addSourceProperties(this, ...). Other callers probably exist, and a project-wide search for AnalyticsHelper2 should confirm none are left. A compile check is the real guard. A test could assert that the map comes back with the same source keys as before.